On the useful-location screen, location requests continue after the user leaves until a fix arrives with an address. If the user closes the screen first, fixes keep arriving every 2000 ms and the listener keeps running against a destroyed activity, wasting battery. Updates should end when the screen closes, whether or not an address was found.

Right now mLocationClient is started after registering myLocationListener, and the only thing that stops it is the listener itself: when a fix has a non-null getAddress().address, it sets addressText and calls mLocationClient.stop(). Fixes without an address never end the updates. onDestroy tears down mapView but never touches the location client. So if the activity is destroyed before an address comes back, the client keeps delivering fixes to a listener that holds a reference to the dead activity and writes into its views.

In onDestroy, before super.onDestroy(), I unregister myLocationListener and call mLocationClient.stop(). Unregistering as well as stopping means no late callback reaches the activity. Doing this first keeps the existing mapView cleanup order as it is. I need to confirm that stop() is harmless when the listener already stopped the client after finding an address. I also need to check whether mLocationClient can be null if setup failed. I'll update the two comments so they no longer say the address is the only way updates end. A test should destroy the activity before any address-bearing fix arrives and check that the listener gets no further callbacks.